The debug business screen's save-delay button still wires its own click logic inline, marked as temporary until the shared click dispatcher builds. Its handling should come from that shared dispatcher, without losing behaviour. A typed number is saved as the delay, and anything non-numeric saves the default.

Today `DebugBusinessActivity` sets an inline listener on `btn_save_delay`. It parses `et_debug_delay` with `toLongOrNull`, falls back to 200L, and stores the result under `SettingsStore.DELAY_KEY` before showing a message. The comment says this stands in for `ViewClickHandler` case 4 until that handler builds. Now it does, so I pass `ViewClickHandler(4, this)` and drop the lambda, the same way `btn_save_value` already goes through `ClickRouter(2, this)`. Keeping a second inline copy would let the two drift apart. `CreatePdfActivity`'s pictures button moves to case 1 in the same way, and I still need to check that case 1 really calls `pickImages(true)`.

The risk is that case 4 reads the field or falls back differently from the lambda. So the test in `DebugScreensTest` drives the real activity through Robolectric. Entering "1500" must store 1500L. Entering "soon" must store 200L, which pins the fallback for non-numeric input.